When the device reboots, the receiver that re-arms the reminder alarm goes through an unclear helper from an unrelated media support package. Scheduling the reminder should depend only on the platform alarm API, so the boot-time path is readable and does not rely on that dependency.

Right now, after boot, `BootReceiver` builds a broadcast intent for `ReminderReceiver` with request code 32. It then calls `i_2.h(alarmManager, reminderTime.timeInMillis, pendingIntent)`, which is imported from `android.support.v4.media`. I can't tell from the name what alarm type or exactness that helper uses, and a media support class has no business scheduling reminders. I'll call `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)` directly with the same time and the same `PendingIntent`, and drop the import. RTC_WAKEUP fits because `reminderTime` is a wall-clock calendar time and the reminder should wake the device.

I still need to check what the helper did. If it used an exact alarm, plain `set` is inexact on newer API levels and may be deferred. That matches how I read the intent, but I want to confirm it before calling the behaviour unchanged. I also need to make sure `AlarmManager` is imported here, and to look for other callers of `i_2.h` that should change the same way. A test should check that a boot broadcast registers an RTC_WAKEUP alarm at `reminderTime` that targets `ReminderReceiver` with request code 32.